The search entity's accessors have single-letter names such as a(), b() and c(), and several of them are overloaded by argument type. In the DAO it is impossible to tell which field a call reads or writes without checking the entity class. Worse, a change to a column's Java type can silently send its value into a different field. I want every field of the search entity (id, name, path, size, last-modified time, MIME type, suffix, folder flag) to have a clearly named getter and setter. The DAO and any other callers should use them, and stored behaviour must not change.

At present the DAO reaches the entity only through letter-named methods. In bindValues it reads the eight columns through a() to h(). In readEntity it writes them back through a small set of overloads: a(Long) for the id, a(String) for the name, b(String) for the path, b(Long) for the size, c(Long) for the last-modified time, c(String) for the MIME type, d(String) for the suffix and a(Boolean) for the folder flag. getId, setId, updateKeyAfterInsert and getKey also go through a() and a(long). Only the trailing comments on each line say which field is meant.

The comment in readEntity already names the real hazard. Setters are chosen by overload on the argument's static type. Each ternary of the form "isNull ? null : getLong(...)" boxes to Long, and the String ones stay String, so the compiler picks the method by that type. If size ever became a String, b(...) would quietly resolve to the path setter. The code would compile, and every row read back would put the size into path. Nothing at the call site would look wrong. The same thing could happen between id and name under a(...), or between lastModified and mimeType under c(...).

The fix is to give each property its own getter and setter named after the field, getName/setName, getSize/setSize and so on, and call them everywhere. Then a type change on one column turns into a compile error at the matching setter instead of a silent misroute. Better comments next to the letter calls would not help, because comments do not take part in overload resolution. Reading and writing fields directly would need them to be visible and would skip the entity's own accessors. For the folder flag I'll use getIsFolder/setIsFolder so the names track the column name, even though that reads a little oddly for a Boolean.

Behaviour must stay exactly the same. clearBindings still runs first. A null id is still left unbound so SQLite assigns the AUTOINCREMENT key. Each nullable field is bound only when non-null, and the bind positions 1 through 8 keep their current order. isFolder is still stored as 1 or 0, and read back as getShort != 0, or as null when the column is NULL. updateKeyAfterInsert still writes the row id back so that later updates and deletes can find the row. Only the method names change.

The entity class has to gain the named accessors. I'd rather drop the letter methods than keep them alongside, so the compiler flags any stale call. That means every other place that calls a() through h() or the overloaded setters probably needs updating too. I still need to search the project for those callers, including any code that builds or reads search entries outside the DAO.

A test should round-trip a fully populated entity through insert and load. It should use distinct values for name, path, MIME type and suffix, and for size and last-modified, so that any swap between same-typed fields shows up. It should check that the inserted entity's id is filled in afterwards. It should also cover an entity with every nullable field null, and a false folder flag, to confirm that false comes back as false and not as null.